The history screen for a single day never shows more than 50 entries. If I visit 55 pages today and open today's history, only 50 appear and the rest cannot be seen or deleted from there. Every entry recorded for the day should be listed, however many there are. The history queries in the main activity also leave their database cursors open after reading them, and over time they should stop holding on to those resources.

The by-day history method in MainActivity allocates a fixed String[50][3] up front. It walks the cursor backwards from moveToLast with a loop guarded by count < 50 && moveToPrevious(), so anything past the fiftieth row is silently dropped. I could raise the constant, but that only moves the ceiling. The cursor already knows how many rows it holds, so I will allocate result1 inside the moveToLast branch with historyCursor.getCount() rows and let the loop run until moveToPrevious() returns false. The array then matches the data exactly.

Edge cases: with an empty or null cursor, moveToLast fails and the array is never allocated. I leave result1 declared but unassigned at the top, so the compiler will tell me if any path still reads it outside that branch. count still indexes the array and is incremented once per row, so it cannot exceed getCount().

While I am in these methods I see that this one and the two history queries above it never close historyCursor. In each of the three I will close it right after the inner try/catch, guarded by a null check. That way it is released even when the inner catch swallows an SQLiteException or IllegalStateException. The existing test that adds 55 URLs and opens today's history row currently expects 50 rows. It should now expect 55, and I will rename it to say that all rows show.